FastingJobTest clears the reminder manager singleton by hand before and after every test, so each test gets one bound to its own application. Other test classes that start the app with the same test application would have to copy that workaround. Each test's application should start with a fresh reminder manager without any per-class cleanup.

Right now FastingJobTest has a dropReminderManager method annotated with both @Before and @After that sets ReminderManager.instance to null. The reason is that ReminderManager keeps the application it was first created with. Each Robolectric test gets a new application, so a manager left over from an earlier test would point at a stale application. The fix works, but only for this one class. Any other test using StartTestApp is exposed to the same leak unless it repeats the cleanup.

StartTestApp's onCreate already resets process-wide state for each fresh application: UserSession.currentUser, the FirebaseApp instances, the stub server. Resetting ReminderManager.instance there, next to those, puts the reset where the new application is born. Every test then gets it, and the per-test method, its After import and its ReminderManager import can go. One case needs a check: the reset has to run before anything in onCreate builds the manager. I should confirm that App's startup, or anything after the reset, does not touch ReminderManager earlier. The existing fasting tests should still pass when run together in one process.